On the word cards, the record button does not work end to end: the take never gets stored, and the listen button does not play it back. Tapping record should open the recording panel and start a take, Stop should store it for the word, and listen should play it.

When this scope's slide overlay is dismissed, the code hides the slide view and the loading overlay. It then hands the dismissal to `slideCallback`, but only if that field is a `SlideCallback`. The screens put the overlay's callback under `listener`, so `slideCallback` is probably never filled, and the check quietly fails. As a result the cards' controller never hears that the panel closed, so the take never ends and is never stored. `SlideDismissTask` reads the same field and has the same gap. I could also set `slideCallback` wherever `listener` is assigned. That would leave two fields that have to be kept in step, so I will read `listener` in both places. The existing instanceof check still covers a null or unrelated listener. The class doc and the field comment need to say that `listener` is where the callback lives.

Other parts of this path need work too. The binding's `nextButton` and `prevButton` point at the record and listen buttons, so the page display enables those buttons by position. `PlayListener` maps shown and dismissed the wrong way round. `RecordCheckCallback` never calls `onShown`. A Robolectric test should cover the whole path. It taps record and checks that the recorder is recording. It then taps Stop and checks that exactly one `wcRecord` row exists for the word. Finally it taps listen and checks that a player starts.